In FunctionTitle.Builder, the FunctionTitle being assembled is held in a field named "sort". The name has nothing to do with what the field holds, so the builder is harder to read. Its naming should say plainly what it builds, with no change in behavior.

FunctionTitle.Builder keeps one private FunctionTitle instance in a field called sort. Each setter writes to it: name, divideLine, icon, and func, which appends to functionSubTitles. build() returns that same instance. The documented behavior is that build() hands back the same object every time, and later builder calls still change it. The only fault is the name. "sort" hints at ordering, which this class does not do. I will rename the field to title, since that matches the class it holds, and update every use inside the builder.

I am only renaming. I will not change build() to return a copy or a fresh instance. That would be a different change and would break the documented contract. The field is private, so nothing outside the builder should be affected, though callers are still worth a quick look. A test should confirm that setter values appear on the built object and that build() still returns the same instance each time.